Several classes qualify their own static members with the class name, such as MessageRepository.SEND_TIMEOUT inside MessageRepository. They also have a few other small redundancies, like an explicit unboxing and a raw generic constructor. This adds noise and triggers linter warnings. Cleaning it up should not change behaviour.

Inside the default method that builds PendingMessageDetails, the SENDING branch of isOkToHandle compares lastUpdatedTime plus MessageRepository.SEND_TIMEOUT against now. The constant belongs to the same interface, so the qualifier adds nothing. I'll drop it. The condition itself stays the same: it is a strict less-than against now, and the PENDING branch with its failCount and retryDelayMs check is untouched. The only risk would be a local or parameter named SEND_TIMEOUT shadowing the constant. I'll check that nothing in the method declares one.

The same cleanup applies in the other places. LOG in LockRepository, addMetadata in HttpInterceptor, the AwsUtils helpers, and the DelayedMessageStarter arguments all lose their class qualifiers. ScheduledTask relies on auto-unboxing inside a null-checked branch. MessageChainUtils gets the diamond on ContextAttribute. No new tests are needed, but the existing tests for message handling eligibility should still pass. Those are the tests that cover PENDING retry delay and the SENDING timeout.